The direction offset tables are named encodedOffsetsT, encodedOffsetsU and similar, which hides what they are: per-direction x and y steps plus direction rotation maps. Code that walks the board is hard to read and review. Every caller should use names that say what each table means.

Entity.lookupTile adds encodedOffsetsT[dir] and encodedOffsetsU[dir] to the source tile. For a non-zero type it adds the offsets for that type as well, then does the board bounds check. The two tables are paired x and y step arrays indexed by direction. The other tables map one direction to another. I am renaming them in the interface to DIR_X, DIR_Y, DIR_FRONT_RIGHT, DIR_FRONT_LEFT, DIR_RIGHT, DIR_LEFT and DIR_BACK. I am not adding wrapper methods or a new direction type, because the arrays are indexed directly in hot movement code and a rename is the smallest change that fixes the readability problem.

This is a rename only. Values, lengths and order stay the same, so lookupTile behaves exactly as before, including the steps > 0 early return and the fall-through to the case 0 bounds check. Every user has to switch names at once: PursuitState, Hero2, Monster, Monster2 and probably others. Any leftover reference will fail to compile, which is the real test. The doc comments that mention the old names need updating too.